The new-customer screen no longer builds against the current shared code. It refers to the customer view model without importing it. It hands the view-model factory to the wrong parameter slot. It starts observing the form's mutable state through a helper that is no longer there. It registers the first-draw callback through an API the rest of the app has moved away from. The screen needs to compile again, obtain its view model from the intended factory, start its state observers, and report first draw like the other screens.

Right now `CustomerViewModel` is used with no import, so it probably does not resolve; I will import it from `com.dalbevik.app.ui.customer`, as the other customer files do. The `createViewModelLazy` call passes `FragmentAccessor(this, 0)` as its third positional argument. In the current signature that slot is probably the extras producer, not the factory, so naming it `factoryProducer` makes the intent explicit and lands it in the right place. The `onCreateView` body calls `updateObservers(this@NewCustomerFragment)` inside `lifecycleScope.launch`, but the observer logic now sits in the suspend lambda class `MutablesObserver`. Its `invokeSuspend` launches the two started-flow collectors into the scope it receives and then returns. I could wrap it in a new Kotlin lambda, but passing an instance directly as `block` keeps one coroutine and one scope for both children. Because the class implements a raw `Function2`, it needs a cast to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`. I pass `null` as its continuation because `create`/`invoke` supply the real one.

The first-draw hookup moves from `FirstDrawListener.defaults.registerFirstDraw` to `FirstDrawListener.register`, matching the OTP screen. Whether the `DrawCallback` argument stays the same still needs a check against the listener. A test should confirm that the fragment builds, that the view model comes from the injected factory, that both collectors start once the view is created, and that `onDrawingFinish` fires after the first draw.